The web view fragment has dead code in its callbacks. The console-message handler calls several getters and throws the results away, and the HTTP-error handler reads a status code that is never used. Remove this clutter so the callbacks are easy to read, without changing behaviour.

In the WebChromeClient I set on webView, onConsoleMessage calls message(), lineNumber(), sourceId() and messageLevel() on the ConsoleMessage. None of the return values is stored or logged. Then it returns super.onConsoleMessage(consoleMessage). In onReceivedHttpError, statusCode is read from errorResponse.getStatusCode() but never used. The only effect there is the Log.d line with request.getUrl(). All of these calls are probably plain getters with no side effects, so they are noise, and IDE lint likely flags them as unused results or variables.

I could make the values useful by logging them, or by adding the status code to the Log.d message. That would change what gets logged, though, and the task is only cleanup, so I simply delete them. Both callbacks keep their current visible behaviour: the super call and its return value stay, and the URL log line stays. There is nothing meaningful to unit-test. A manual check that console messages and HTTP errors still flow through is enough. No other files change with this.